The serializer code for SafetyCard, and for sibling classes like Scenario, ScenarioList and Vision, refers to the Kotlin standard library and kotlinx.serialization through packages and members with unclear short names such as unsigned.Lazy, n6.n0, o5.Intrinsics, `input.j` and `output.y`. It is hard to read and hard to check against the library. The check that decides whether to write a default field also never says which field it is asking about. These classes should use the library's real API names, and each field's default check should apply to that specific field.

Today SafetyCard's `$serializer` imports Lazy, LazyThreadSafetyMode, EmptyList, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from packages with unclear names. It calls members by single letters: `a_2.c` builds the lazy list serializers, `Intrinsics.e` checks parameters, `input.j` and `input.t` read elements, `output.v` writes them, and `n0.b` is returned from `typeParametersSerializers`. The class is also annotated with `@a5.c_2`. The Decoder, Encoder, KSerializer and SerialDescriptor imports already use real kotlinx.serialization paths, so the file mixes two naming schemes. The unclear-named ones probably do not resolve against the real libraries and still need a look.

I am mapping each one to what it does in context. The lazy factory taking a LazyThreadSafetyMode becomes `LazyKt.lazy`. The null check becomes `Intrinsics.checkNotNullParameter`. `j` becomes `decodeElementIndex`, `t` becomes `decodeSerializableElement` and `v` becomes `encodeSerializableElement`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The imports move to `kotlin`, `kotlin.collections`, `kotlin.jvm.internal`, `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I am replacing the class annotation with `@kotlin.Deprecated(message = "")`. I could keep the short names behind small shim classes, but that would only preserve the confusion.

The real bug is in `serialize`. Every field is guarded by `output.y(descriptor) || !Intrinsics.areEqual(value.x, default)`. The same call is made five times with only the descriptor and no element index. The real `shouldEncodeElementDefault` takes a descriptor and an index, and a format can answer differently per element. So each guard has to pass its own position: 0 for kind, 1 for title, 2 for steps, 3 for actions and 4 for note. Those are the indices already passed to the matching `encodeStringElement` and `encodeSerializableElement` calls. A straight rename would keep the wrong single-argument form, so the argument needs fixing, not just the name.

The edge cases are the defaults. The comment says a field is written whenever it differs from the default the constructor restores for a missing element. For kind, title and note that default is `""`. For steps and actions it is `EmptyList.INSTANCE`, compared with `Intrinsics.areEqual`, so an empty list of another type should still compare equal and be skipped. On decode, steps and actions set bits 4 and 8 in `seenFields`, and I am not changing that bookkeeping.

The same treatment has to happen in the sibling classes. Scenario needs `LazyKt.lazy`, `BuiltinSerializersKt.getNullable` for its nullable claimed identity and `decodeNullableSerializableElement` to read it. ScenarioList needs the same decode and encode renames. Vision also imports IndexedSerializerProvider from `a4` rather than `lambdas`, and its doc comment mentions `EmptyList.d` where `EmptyList.INSTANCE` is meant. Other files that use the same short names probably need the same pass, and I still need to look for them.

A test should round-trip a SafetyCard with every field set and with every field at its default, and check that the result equals the input. It should also encode with a format that encodes defaults, where all five keys appear, and with one that does not, where only the non-default keys appear. That pins down that each `shouldEncodeElementDefault` call carries the right index. A decode with unknown field names should still raise UnknownFieldException.